The camera permission checks behind the two ID photo upload buttons (ivUploadId1, ivUploadId2) call getLoadingHelper().c(...).i(...), which is unclear and unreadable. These calls should use the permission helper's readable request/subscribe API so the flow is clear and matches the other photo screens. Behaviour stays the same.

Today each click on ivUploadId1 or ivUploadId2 is throttled to one per second. If clickable is true, it asks for Manifest.permission.CAMERA through getLoadingHelper().c(...) and handles the boolean result in .i(...). On denial it shows R.string.permission_camera_deny, and on grant it carries on to the picker. The single-letter names hide what is going on. The rest of the project, including Photo1Activity, Photo3Activity, JoinTopicActivity and the RxPermissions calls in MainActivity, is moving to request(...) and subscribe(...) at the same time.

I only rename the calls to request and subscribe. I leave the throttle, the clickable guard and the deny toast alone, so behaviour should not change. This assumes the object returned by getLoadingHelper() now exposes request with an Observable<Boolean> result. That signature still needs a check where the helper is defined. A quick manual test should confirm three things: both buttons still prompt for the camera, denial still shows the toast, and grant still opens the picker.